Several view bindings expose positional names like firstImage and secondImage that say nothing about what the views do. In the guide page, nobody can tell which image holds the foreground and which the background without reading initData. Rename them to describe their roles so the code reads clearly.

ContentFragment's initData loads backgroundRes into secondImage and imageRes into firstImage. The class comment has to spell out that mapping because the names don't carry it. The same names appear in LayoutLrswitchRecycleViewBinding, where they are really the left and right switch arrows. The generic names come from the layout ids, so the fix belongs at the id level: rename to foregroundImage and backgroundImage here, and to switchLeftButton and switchRightButton for the recycler switch. A comment-only fix would leave every call site just as opaque.

Renaming the ids changes the binding fields and constructor parameters. That means updating every use, including LRSwitchRecycleView's click listeners and visibility logic, the StartTest assertion that reads the foreground drawable, and this fragment's doc comment. Probably the XML layouts need the same ids too. The order of binding parameters has to stay the same so that the foreground/background mapping doesn't flip. The test should still check that the guide's first page shows guide1_foreground in foregroundImage.